On the vehicle lock control screen, the loading indicator stays on after a battery unlock fails or a request returns an error. This happens when the Bluetooth connection fails or drops, when the device answers "false", on a generic "操作失败" failure, when the server returns an error message, and on the unknown-error path. The user cannot tell the operation is over. Also, a failed status check for an unrecognised code, or a failure during unlock, shows no failure feedback. Every failure path should end the loading state and tell the user clearly that it failed.

In VehicleLockPresenter, the battery-unlock flow calls view.showMsg("电池开锁失败") in onConnectFailed, in the response handler when the device returns "false", and in onDisconnected when connectFinished is false. None of these paths dismisses the loading view. The outer callback has the same gap: it shows "操作失败" or bean.getErrorMsg() and leaves the spinner running, and so does the branch that shows R.string.unknowmsg. The cause is that these failure branches simply never call hideLoading. My fix is to add view.hideLoading() right after each of those showMsg calls. Hiding it once in some shared place looks tidier, but these are separate async callbacks with no common exit, and the success paths go on to requestStatus(code). Hiding the spinner there would cut the polling short.

The status-result handling also has holes. The chain tests codes and ends with "BATTERY_CLOSE", which only shows "电池关锁失败"; any other code falls through and nothing happens. I'll add a final else that calls showOpenFailure(). In the currentFunction switch only LOCKSTATE triggers showOpenFailure(), so a failed UNLOCK gives no feedback; I'll make UNLOCK fall through to the same case. I still need to check whether showOpenFailure hides the loading itself. If it doesn't, those paths need it too.

Tests should drive each failure callback: connect failed, "false" reply, disconnect before connectFinished, a non-success bean, and the unknown-error path. Each should assert that hideLoading is called. A further test should check that an unrecognised code and a failed UNLOCK both reach showOpenFailure, while success still leads to requestStatus without hiding the loading early.